When a controller entry has an empty XML or controller-image filename, the existence check still reports that file as present. The app then treats missing pieces as already on disk. An empty name should count as "not there", so those files are treated as missing and can be fetched or flagged.

Today the existence check in `ControllerInfo` builds the path by concatenation: `Tools.strBTControllerDir + strXMLFilename` for the XML and `Tools.strImageCacheDir + strControllerImageFilename` for the image. It then trusts `File.exists()`. When the filename is an empty string, the path is just the directory, and since the directory string ends with a separator, `exists()` returns true. So `bXMLExists` and `bControllerImageExists` come out true for entries that name no file at all.

I could special-case this in the callers, but the flag itself is what lies, so I'll fix it where it is set. Each flag will be false when its name is empty and otherwise depend on `exists()`. I'll compare with `equals("")` rather than reference equality, so an empty string built at runtime is also caught. The `Tools.stat` logging stays as it is. A test should pin that an entry with an empty image name reports its image as absent, and that a real, present file still reports true.